In the Easter 2017 egg minigame, eggs created at nearly the same moment often get the same texture, so a batch of good eggs looks identical instead of varied. Good eggs should pick their textures independently, with rotten eggs keeping their own look.

Right now loadTexture builds a fresh Random seeded with new Date().getTime() each time it is called. That seed has millisecond resolution, so eggs constructed within the same millisecond share a seed and draw the same first value from nextInt(eggs.length - 1). Spawning several eggs in one frame therefore tends to give them all the same texture. The fix is one Random held in a static final field of MGEaster2017Egg and reused for every egg, so consecutive calls move along a single sequence rather than restarting it. Reseeding with System.nanoTime would only make collisions rarer. A shared instance removes them and also stops creating an object per egg.

The bound stays eggs.length - 1, so good eggs still draw indices 0 through 5, and the ROTTEN branch still overwrites eggType with 6. The Date import is probably unused afterward and should be checked. A test should create many eggs quickly and assert that good eggs get more than one distinct texture, and that none of them gets index 6.